The codebase carries misspelled identifiers that make it harder to read and search. Examples are the file-size helper `FormetFileSize`, the `USER_NAMR_STR` user-name field, `BbsSearchResultCilckTask` and `firend` variables in the friend list adapter. They should be spelled correctly across the project, with no change in behaviour, so that people can find and trust these names.

In this preferences screen, the inner file-size helper exposes a method named `FormetFileSize`. It turns a byte count into a display string using a `#.00` DecimalFormat. It is called in two places that build the cache-size text: once on setup and once in a later handler, both after summing `getFileSizes`. The misspelling is only cosmetic, but it spreads to every caller. The same kind of typo appears elsewhere, for example `USER_NAMR_STR` in `MenuMapMain` and its subclasses, `BbsSearchResultCilckTask`, and `firend*` names in `FriendListAdapter`. I want one consistent rename pass rather than leaving some misspellings in place.

I rename the method to `FormatFileSize` and update both call sites in this file. The Chinese label text and the formatting logic stay exactly as they are. Because the method sits on an inner helper, other callers probably live only here, but I still need to search the project for any remaining `FormetFileSize` references. Layout ids such as `firend_head` are resource names, and I leave them alone. There is nothing new to test beyond a successful compile and the cache size still showing as before.